Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target type, for example (LinearLayout) or (TextView). These casts are redundant now that the lookup returns the type the caller assigns to, and they clutter the code and trigger lint warnings. Remove the redundant casts from the dialog base class and the other dialogs, popups, adapters and activities, leaving behaviour unchanged.

In this dialog base class, initialization looks up barLayout, bottomLayout, centerLayout and rootLayout with findViewById, casting each to LinearLayout. Three other spots fetch alert_simple_confirm_tip from centerLayout with a (TextView) cast: two assign it to a local and null-check it, and one returns it directly. With the generic findViewById, which returns a type inferred from the assignment or return target, each cast is redundant. Dropping it leaves the same implicit checked cast at the same point, so a wrong view type still fails as before. The null checks on centerLayout and on the looked-up view stay as they are. I keep the try/catch around setContentView unchanged too.

I'm only dropping the casts, with no wrappers or view-binding layer, because this is a cleanup and no structural change. The edge case is any call with no typed target. A return statement works because the method's declared return type drives inference. A call chained directly on the result, or passed to an overloaded method, would need the cast or a local. I probably need to check that the project's compileSdk is high enough to provide the generic signature. The same cleanup applies in HomeActivity, MenuItemAdapter, TextProgressDialog, DownloadProgressDialog, ZYMenuPopWindow, NewUserGiftPopupWindow and others. There is nothing new for a test to pin down beyond the build compiling and the existing dialog screens still inflating and finding their views.